Version checks in CircleBarView's pauseAnim and resumeAnim compare SDK_INT against a bare 19. The same kind of magic number appears elsewhere in the codebase. Readers have to remember what each number stands for. The checks should name the Android release instead, with behaviour unchanged.

pauseAnim and resumeAnim call mAnimator.pause() and mAnimator.resume() only when Build.VERSION.SDK_INT >= 19. On older devices they do nothing, as the comment notes. The number 19 is KitKat, and the comment already states that pause and resume exist only from API 19. The literal carries no meaning in the code itself, though, and lint tools tend to prefer the named constant. Swapping 19 for Build.VERSION_CODES.KITKAT keeps the comparison identical, including the >= bound, because the constant's value is 19. I'm not adding a helper or an annotation like @RequiresApi, since the guards are fine as they are and only the readability changes.

This belongs in a wider sweep. Other views and utilities have similar checks against 11, 14, 16, 18, 19, 21, 22 and 23, and the same idea covers MeasureSpec mode literals. Each needs the matching constant, and each comparison operator has to stay exactly as it is. That matters most for the strict > in one share helper and the <= in a permission check. No behaviour test is needed, but a build confirms the constants resolve.